Test helpers are duplicated across packages. The social tests keep their own seed-shop phone numbers, their own fresh-member mobile generator, their own adapter row counter and their own row-tapping routine. The publish tests keep parallel copies of the same seed shops and waiting helpers. When a seed account or a tapping detail changes, several places have to be edited, and they can drift apart. I want one shared test-support home for these pieces, with FansTest and the other tests using it. Test behaviour and assertions should stay exactly as they are.

FansTest reaches into the package-local Social helper for three things: the seed shop phone numbers Social.SHOP_A and Social.SHOP_B, and Social.tap, which measures and lays out the RecyclerView before clicking a row or a child view of the row. Social also has its own count over BaseQuickAdapter data and its own mobile generator built from nanoTime. The publish tests' ShopTest pulls near-identical things from a Pub helper: SHOP_A, SHOP_B, await, awaitToast, count and intent. The duplication exists because each package grew its own helper. AppTestSupport is already imported in FansTest for launch, memberId, post and toastShown, so it is the natural single home.

I am moving SHOP_A, SHOP_B, tap, count and mobile into AppTestSupport. Social keeps only what is specific to social: me, fragment and rows. rows uses the shared count through a static import. In FansTest the change is small. I add static imports for SHOP_A, SHOP_B and tap and drop the Social. prefix at those call sites. Social.me, Social.fragment and Social.rows stay as they are. MessagesTest gets the same edit. ShopTest switches from its Pub.* calls to the AppTestSupport statics. Pub probably loses those members too, and I still need to look at that.

The moved tap has to keep its semantics exactly. It lays out at 1080 wide with up to 6000 tall. A viewId of 0, or one equal to the item view's own id, clicks the row itself, and the performClick result is asserted. Tests like followedShopOpensItsShopPage depend on that. count has to keep returning -1 when there is no adapter, because rows puts that value in its failure message. No new test is needed. The existing Fans, Messages and Shop tests should pass unchanged, and that confirms the relocation.